ModelAdapter makes a full copy of every story list it is given, and nothing ever reads that copy. It is dead state that costs memory for large lists and misleads readers into thinking the adapter works on a snapshot. The adapter should hold only the list it was given, with unchanged display behaviour.

Right now the constructor stores the caller's list in arrayLesson, then builds a second ArrayList named arraylist and copies all entries into it. The existing comment already admits the copy is unused. getView, getItemId, getCount and getItem all read arrayLesson, so the copy only adds an allocation and an extra reference per item. It is probably left over from a filter feature that was never finished.

I'll delete the field, the copy and the now-unused ArrayList import, and keep a shorter comment saying the adapter reads the passed-in list and shows changes once notified. I could wire the copy into a filter method instead, but nothing asks for filtering, so removal is the honest fix. I should search the project for any outside use of arraylist first, even though it is private. A test should check that changing the original list and calling notifyDataSetChanged changes getCount and getItem.